The display options dialog still looks up its labels through `Messages.translate`. Neighbouring dialogs are moving to one lookup name, `Messages.getString`, and the rest of the code base is converging on it. This dialog is the odd one out: its title, the Reset, OK, Cancel and Apply buttons, the six layer tabs, and the "Set Selected as" / "Set All as" buttons all use the old call. I want it on the same lookup as everything else, with the texts users see staying as they are, so the message API can settle on a single entry point.

Today `DisplayOptionsDialog` fetches its single `Messages` instance once and calls `translate` on it for every visible string. That covers the dialog title "Configure Display Options", the Reset button, and the OK, Cancel and Apply buttons in the right-aligned pane. It also covers the six tab titles and the two "Set ... as" buttons in the per-tab button pane. The dialog already extends `app.dialog.BaseDialog`, so unlike `SpecificationConvertDialog` it needs no import fix. Only the lookup method name is out of step.

The need comes from the message API being unified. Other dialogs are switching from a mix of `translate` and `get` to `getString`. `SpecificationConvertDialog` used `translate`, while `RelationshipTypePanel` and `CreateRelationshipDialog` used `get`, and all of them now call `getString`. If this dialog keeps `translate`, it either stops compiling once the old name goes, or it keeps the API split in two. I have not checked whether `translate` survives on `Messages`. Either way the dialog should follow the common name.

One option is to keep `translate` as a thin alias on `Messages` and leave this file alone. I would rather not. The sibling call sites are all being moved, and an alias would keep two names for one operation alive indefinitely. Another option is to centralise the labels, for example by having the base dialog build the standard OK/Cancel/Apply buttons. That changes structure well beyond what is wanted here. So I only rename each call, passing the same argument strings through unchanged.

Keeping the arguments byte-for-byte identical matters because they are the lookup keys. "Implementation & Migration" contains an ampersand, and "Set Selected as" and "Set All as" are partial phrases. Any accidental edit would miss the bundle entry, and the raw key or a fallback would show up instead of the translated text. I also leave everything else untouched:
- the mnemonics 'r', 'o', 'c' and 'y';
- the `setOkButton` and `setCancelButton` wiring;
- the listeners;
- the icon paths;
- the order of the `addTab` calls, which the comment says fixes the order in `layers`;
- the initially disabled state of `setSelectedButton`.

Beyond this file, I need to search the project for any remaining `translate` or `get` calls on `Messages` and move them too. After that, I decide whether the old names can be dropped from `Messages` itself. The `buildBusinessTab`, `buildApplicationTab` and similar helpers receive `msgs`. They probably look up their own labels, so they need the same look. I should also check that `getString` resolves keys exactly as `translate` did, including its fallback when a key is missing. Otherwise the visible text could change even though the call sites look equivalent.

A test should open the dialog under a known locale and assert the same results as before:
- the title;
- the labels of the Reset, OK, Cancel, Apply, "Set Selected as" and "Set All as" buttons;
- the six tab titles, in order.

It should also check that the mnemonics and the disabled initial state of the "Set Selected as" button are unchanged. A simple guard is to compile against a `Messages` without `translate`, which shows no call site was missed.